Test helpers that add images or videos to the fake media store should work whether a test adds them before or after the activity under test starts. Rows added early should not be lost when setup runs, and no test should see another test's rows.

Today TestMedia.setUp() builds a fresh in-memory SQLiteDatabase and its tables every time it is called, and addRow simply writes into whatever static db holds. So a test that adds media first and then starts the activity probably loses those rows, if starting calls setUp again and replaces db. A test that adds media before any setUp writes into the previous test's db, or into a null one. The new effect tests need that order: ImageEffectTest.open() calls TestMedia.addImage before MainActivity2Test.start().

I want setUp to run once per test and to do nothing on later calls. A plain boolean flag would carry over between tests because the field is static. Robolectric probably gives each test its own external storage directory, so I store Environment.getExternalStorageDirectory() and skip setup while it still matches. That ties db to the current test. addRow then calls setUp itself, so adding rows first works. Tests should check that rows added before start appear in the grid, and that a later test starts with an empty store.